Several test classes each carry their own copy of the same helper: reading a fragment's list and having its adapter lay out every row so a test can inspect them. The duplicated code should live in one shared test helper, so the store, setting, collection and closet tests walk list rows the same way.

Right now StoreTest has a private list(main) that digs the ListView with id R.id.list_view out of the "store_fragment" fragment. Its row(main, title) then loops over the adapter's count, calls getView(i, null, list) for each position, and matches the R.id.title text. SettingTest and CollectionTest hold near-identical loops over R.id.list_view, and ClosetTest does the same over R.id.menu_list. The duplication is the whole problem.

So I'll put one rows(fragment, listId) in AppHost that returns the laid-out rows. Taking the list id as a parameter keeps the closet's menu_list working too. In StoreTest, row just iterates AppHost.rows(MenuTest.shown(main, "store_fragment"), R.id.list_view). Once that's done, list and the ListView and ViewGroup imports go. The title matching and what row returns for a match stay as they are, so the existing store tests are what confirm nothing has changed.